The bdgame init method uses unclear local names: a misspelled orientation flag, `isLandscap`, and a cryptic `sett` for the platform settings object. This is part of a wider cleanup across the platform adapters, which use misleading parameter and variable names. The goal is clearer, correctly spelled names. Behaviour stays exactly the same: same metadata keys, same settings, same orientation choice and same `DkPlatform.init` call.

In `init`, the code reads `Beldelin.bdgame.isLandScape` into a boolean named `isLandscap`. It then builds a `DkPlatformSettings` instance called `sett` and sets the game category, appid, appkey and orientation on it. It picks landscape or portrait from that boolean and passes the object to `DkPlatform.init`. The logic is fine. The names are the problem: one is a typo and the other is an abbreviation that says little. Similar cleanups happen elsewhere at the same time, such as renaming `arg0` to `code` and a misnamed `version` parameter to `uid`, so the local names here should match that style.

I will rename the two locals to `isLandscape` and `settings` and update every use inside the method. Both are method-local, so nothing outside the method can depend on them. I leave the `appKey` field, the metadata key strings and the log tag untouched, because those are visible elsewhere or tied to configuration. The risk is a missed use of the old name. The compiler catches that, since the old names will no longer exist. No behavioural test is needed. A compile plus an init smoke check should confirm that the chosen orientation still follows the metadata flag.